Several identifiers across the app are misspelled, such as the download-type constant for classified attachments, folder-name and search-keyword variables, and device-id and mobile fields. Fix the spellings so the code is easier to read and search. Stored values and on-disk paths must stay exactly as they are.

In this class the public constant for classified downloads is spelled DOWNLOAD_TYPE_CLASSITFY. It is compared against the incoming type to choose the /attach/classitfy directory, and the download manager activity lists it in its Types array. I'll rename only the Java identifier and keep the string value "CLASSITFY". That value is probably persisted with download records and passed in from other callers, so changing it would break matching for existing downloads. For the same reason the "/attach/classitfy" path stays untouched, since files already saved there must still be found.

Every reference has to move with the rename: the branch in this file, the Types array in the manager activity, and any other users of the constant, which I still need to search the project for. The sibling renames (folderName, getDepartmentByGuid, SearchKeyWord, tvDeviceId, mobileTv, filePath, emailReceiver) are local, field-level or method-level. They need all their call sites updated. Any test should check that the type string and directory path resolve exactly as before.